The RFP header validation, and the code that builds and reads RFP messages, is full of bare numbers. There are phase values 0–3 and 5, the 12-byte command header length, and progress event types and phases. Two sequences are in use, request phases 0/1/2 and transfer phases 1/2/3. Because the numbers overlap, it is easy to check the wrong phase or get an off-by-one length, and reviewers cannot tell what a case means. Give these values meaningful shared names so senders and receivers agree on them. Protocol behaviour must stay exactly as it is.

In the header class, the phase check is done by two switch statements. The request-side one treats 0 as start (data must be non-negative, otherwise RF004), 1 as data (message bytes and size must be present, and the command length becomes 12 plus msgSize), and 2 as done, which zeroes data. The other side uses 1, 2 and 3 for the same three steps. Both compute the length as 12 + msgSize. The sender code builds RfpCommand with the same literal 12, and the progress wrapper subtracts 12 and switches on 1, 2, 3 and 5. Nothing ties these literals together, and the overlapping numbering means case 1 means "data" in one switch and "start" in the other.

I'll add named constants for both phase sequences on the header (TR_RFP_REQUEST_START/DATA/DONE and TR_RFP_START/DATA/DONE, plus a RESULT phase that is probably 5). I'll add a CMD_LENGTH constant on RfpCommand and use it everywhere the literal 12 appears. Progress types and phases get names on ProgressEvent. I'm keeping the two sequences as separate constants rather than merging them into one enum. The wire values differ and are sent as ints, so an enum would force conversions at every send and receive and could change behaviour. The case labels need compile-time constants, so the new constants must be static final ints with exactly the old values. If either set has duplicate values inside one switch, compilation will fail, which is a useful check.

The other users need the same names. The upload path in FileService builds headers with phases and lengths, and the progress listener wrapper reads them. Other senders probably still carry the same literals and need a look. Tests should confirm that each constant equals its old literal (0/1/2, 1/2/3, 12). They should also check that a request data header with msgSize n still gets length 12+n, that a negative start-phase value still throws RF004, and that the done phase still zeroes data.